Several fields and locals in the game code have cryptic names, such as moveTh, thread, w2, h2, num and protolLevel. This makes the code hard to read. Rename them to descriptive names without changing behaviour. The activity test reads the move thread field by name through reflection, so it has to keep working after the rename.

View1 holds its two worker threads as thread and moveTh, and the star cell sizes as w2 and h2. Level.turn counts steps in num, Levels uses a local levels that shadows the field this.levels, and getLevel takes a misspelled protolLevel. I am renaming these to drawThread, movingThread, starCellWidth, starCellHeight, steps, protoLevels and protoLevel, plus a few similar locals. Logic stays the same, including the thread stop and join sequence and the num == 1 check, now steps == 1.

The catch is MagneticBallActivityTest. Its helper looks up View1's private field by the string "moveTh" with getDeclaredField. The compiler won't flag that string, so the rename would break it with NoSuchFieldException at run time. I'll update the string and the local variable name to movingThread. Making a package-private getter is an alternative, but it would change View1's surface just for tests. While I'm in the test, I'll also reword its class comment from "jobs" to "features". The existing swipe tests should then pass unchanged.